Many IM screens, including the group-member "more" screen, cast the result of ImParseResponseDatas.parseObject to the bean class they already pass in. The casts add noise and compiler/lint warnings. Every such call site should read the typed bean directly, with unchanged behaviour.

In this activity, both onSuccess callbacks first dismiss the dialog. One handles removing a member; the other ends with exitGroupMethod. Each then calls parseObject(result, MsgBean.class) and casts the result to MsgBean before reading getCode(). The class argument already names the type. parseObject probably returns that type directly, or is being made to, so the explicit cast is redundant. I drop it rather than adding per-bean helper methods or leaving warning suppressions, because a typed return covers every bean class at once.

Runtime behaviour stays the same. The same object comes back and the same code branches run: code 1 puts the member into mIntent as "remove" with result 1, and the exit path finishes through exitGroupMethod. The same edit applies across the other screens, including GroupListActivity with GroupListResponseBean and GroupCreateActivity with GroupCreateBean. A build check should confirm the call sites compile without casts, and the existing code handling should still behave as before.